The unsaved-changes check should ask whether the floorplan's timing model holds edits that were never committed, not whether the constraints view has unapplied changes, so pending timing work is not lost on close. Save failures from text editors must still show the "Unable to save file" message.

Before closing, UnsavedChangesManager checks three things: whether the design needs saving, whether an editor is modified, and whether the constraints view reports hasUnappliedChanges. That last check asks the view, not the data behind it. I would rather ask the floorplan's timing model directly through hasUncommittedChanges. The flag then tracks the model state that actually gets saved, whatever state the view is in. The rest of the condition and the cause text stay the same. A test should edit the timing model without committing and confirm the prompt appears.

In the save loop, each IOException from EditableDocument.save() shows an option pane. EditableDocument.save() probably no longer declares IOException and reports failures as unchecked exceptions instead. If so, a catch for IOException would no longer compile, so it becomes RuntimeException. I still need to confirm how save() reports a failure now. A test should force a save to fail and check that the "Unable to save file" message appears and the loop goes on to the remaining editors.